The hotel comment search screen does not fit its search base class. It overrides hooks and uses widgets under names the base does not use, so the search box, search button and result list are not wired up. The keyword adapter also has nowhere to show "no results" when the server returns no suggestions for a typed keyword. It should be able to do that. Typing should show suggestions, an empty box should show history, and tapping a row or the search button should work again.

Right now the fragment overrides bindListeners and getAdapter, both marked @Override. It refers to listView, searchButton and searchEditText, and hands the adapter itself to the list as its item click listener. The base class HotelCtripSearchBaseFragment probably names its hooks buildListener and creatAdapter, and its widgets resultList, searchBtn, autoFixEditText and clearImage. That is why none of this binds. I am renaming the overrides and field uses to match the base. I am not adding aliases to the base, because other search fragments probably rely on its current names, and one spelling keeps overriding honest. The odd spelling creatAdapter stays as the base has it.

Item clicks move from the adapter to the fragment, so I register this on resultList. I still need to confirm that the fragment implements AdapterView.OnItemClickListener and handles the picked keyword: saving history, running the search, and respecting whatever the adapter used to do. KeywordSuggestAdapter now reads fragment.noResultView in setKeywords. I look it up in onCreateView via R.id.no_result on the view that super inflates, and that id still needs a check in the layout. I also keep clearButton pointing at the base's clearImage so later logic can toggle it. The adapter already null-checks noResultView, so early setKeywords calls before the view exists are harmless.

Edge cases: the no-result view must show only when the list is empty and lastKeyword is non-empty. With an empty box, history shows even if it is empty, and the no-result view stays hidden. A late server reply after the box is cleared must not replace the history. A test should pin these down. It should also cover the text watcher driving suggestions, the search button with empty text giving the keyword-empty toast, and a row tap reaching the fragment's handler.